ActionProvider still implements an interface with the unclear name Bb.a_2 and exposes its work through a method called c(). Its helpers are just as opaque: Cb.n_2.a, Wc.e_2.b with a trailing 3, Uc.l_2.j and nb.s_2.a. That makes the class hard to read and keeps it from being used anywhere a standard Kotlin no-argument function is expected. I want it to be a plain Kotlin Function0 built on the standard library and coroutine APIs. The owner check, the coroutine launches, the seat-mode parsing and the values it returns should all behave exactly as they do now.

In kind 0 the class casts target to GroupChatDetailActivity and compares ownerId with currentUserId as text using Cb.n_2.a. It then launches either DismissGroupCoroutine or SessionRefreshCoroutine for groupId through Wc.e_2.b, passing the scope from androidx.lifecycle.n0_2.b(viewModel), two nulls and a 3, and returns nb.s_2.a. In kind 1 it strips "club_" or "group_" from panel.groupId with Uc.l_2.j, parses the result with Integer.parseInt and calls changeSeatMode with source type 1 for a club and 2 for a group.

The call sites read like the standard Kotlin calls: a null-safe equality check, a launch in the view model's scope, a string replace and the Unit singleton. The nulls with a trailing 3 look like a default-argument mask, so the explicit form should be EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. That is what I plan to pass to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I will use Intrinsics.areEqual for the owner check, StringsKt.replace with ignoreCase false for the prefixes, and Unit.INSTANCE for the return value. The class implements Function0, and c() becomes invoke().

I could keep the opaque helpers and only rename the interface method, or wrap them in small local helpers. Either choice would leave the same unclear calls in place. ActivityResultHandler, DeferredActionRunner and SingleArgHandler are moving to Function0 and Function1 with invoke in the same way, so calling the standard APIs directly keeps these callbacks consistent with each other.

Several edge cases need care. Intrinsics.areEqual treats a null ownerId as unequal, so a missing owner still takes the SessionRefreshCoroutine path. I need to confirm that Cb.n_2.a behaved the same way. StringsKt.replace removes every occurrence of the prefix, not just a leading one, so I should check that Uc.l_2.j was an all-occurrence replace. If it was, a group id like "club_3club_" parses the same way before and after. parseInt still throws NumberFormatException on anything non-numeric. Cases 2 and 3 also need checking for the same kind of helpers. Any code that calls c() or holds this object as a Bb.a_2 has to move to invoke() and Function0.

Tests should pin down the following. For kind 0, an owner launches DismissGroupCoroutine and a non-owner launches SessionRefreshCoroutine, both with the activity's groupId and in viewModelScope, and invoke returns Unit.INSTANCE. For kind 1, "club_12" leads to changeSeatMode(12, 1) and "group_7" to changeSeatMode(7, 2). A non-integer remainder should still throw NumberFormatException.